This fragment, which presents the parking search, imports AppComponent from `injection` and ViewModelProvider from `app.prerequisite`. Other screens point at different packages for the same types. It should use the project's single DI component package and the standard AndroidX ViewModelProvider, so the module builds consistently.

Right now the parking search fragment pulls AppComponent from `injection` and ViewModelProvider from `app.prerequisite.ViewModelProvider`. Across the codebase the same component is imported from several places: `injection`, `components`, `app.di`, `app.component`. That scatter is the problem. The wider move is to settle everything on `di.AppComponent` and use `androidx.lifecycle.ViewModelProvider` directly rather than the `app.prerequisite` version. For this file that means two import changes and nothing in the body. I'm not creating a local alias or a forwarding type, because the other screens are taking the same imports and one canonical location is the whole point.

I still need to check that the fragment's calls to ViewModelProvider match the AndroidX constructor and `get` signatures. The `app.prerequisite` version may have had a different API. I also need to confirm that everything this fragment uses on AppComponent exists on `di.AppComponent`. The sibling parking booking screen gets ParkingBookingViewModel from the activity, so both screens must resolve the same instance. A test or build check should pin down that the module compiles and that both fragments get the shared view model.